When an offline package upgrade fails, the analytics end event still reports it as a success, even though an error code and message are attached. This skews success-rate metrics for offline packages. Failed upgrades should be reported as failures, whatever the exception type.

In UpgradeFlow's error handling, both branches call WebViewAnalyticsUtils.trackOfflinePackageEnd with the success argument hard-coded to true. One branch handles a CodeException and passes e.code. The other handles any other exception and passes -1. Then onError() runs. So every failed upgrade reaches analytics as a success that carries an error code. Dashboards count these as good upgrades and hide real failures. The cause is a wrong literal, so I only need to pass false in both branches. Everything else stays as it is: the cost calculation, the error code, the message and the onError() call.

I keep the two branches separate because they differ in where the error code comes from. A test should fail an upgrade with a CodeException and then with a plain exception. In both cases it should check that the end event reports failure with the expected code, either e.code or -1. I should probably also check that the success path still reports true.